In the response handler of MakeRequest, the local variable holding the text shown in the info view is named Wait. The name is capitalised against Java convention and does not say what the string holds. Give it a clear lowercase name so the handler is easier to read and maintain. Behaviour must not change.

Inside the JSON response callback, the code reads status and account from the response. It builds a string from the request_lic_success and purchase_not_owned resources plus the account, and stores it in a local called Wait. When status equals "ok", it shows a toast and then, on the UI thread, sets that string on the TextView with id info. The name Wait is misleading and looks like a class name because it starts with an uppercase letter. I am renaming it to message, which describes the value, and updating its single use inside the runOnUiThread lambda.

The variable is never reassigned, so it stays effectively final and the lambda can still capture it. This is a pure rename local to the method, so nothing else in the project needs to change. Both the string built and the text set on the view stay the same. No new test is needed; existing behaviour should simply keep passing, and a successful compile confirms the rename is complete.